The notification content screen starts the push and mail selection screens with bare request codes 10 and 11, and matches the results on the same raw numbers in onActivityResult. Other screens do the same with 116, 19 and 20. These magic numbers are hard to read and easy to mistype or collide. Both launch sites and the result handling should use shared, named request codes instead, with the behaviour unchanged.

Right now Common_NotificationContent calls startActivityForResult with 10 for the push path and 11 for the mail path. onActivityResult has a switch with case 10 and case 11 falling through to one branch. That branch replaces both models from the returned "ScheduleTemplate". Apart from the repeated raw numbers, the only thing linking the launches to the handler is a comment saying so. The same pattern shows up in the other content screens with 116, 19 and 20, and those are moving to names such as REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_FILTER and REQUEST_ADD_EVENTLOG_CONDITIONS. I'm using REQUEST_SELECT_NOTIFICATION_PUSH and REQUEST_SELECT_NOTIFICATION_MAIL here. I'm not adding private constants in this class. The names probably belong somewhere the menu base classes can all see, and I still need to check where that is, so the numbers can't drift between screens.

The constants have to be compile-time values, or the switch cases won't compile. Each one should keep its old value so behaviour stays the same, although nothing forces the new values to be 10 and 11. The two constants must also stay distinct from each other and from any other code this activity or its base class already handles, or the shared fall-through could catch the wrong result. I'll rewrite the comment near the push launch to name the constants. A test should check that a RESULT_OK return with "ScheduleTemplate" from either the push or the mail screen still updates both models, exactly as it does now.